The dawn (speda) alarms set by the widget update services fire at the wrong time. When the services run in the afternoon, the morning prayer alarm can land in the evening, and a time that has already passed today goes off at once instead of the next morning. The widget broadcast receiver also reschedules itself for the current moment, so it keeps coming straight back. Prayer alarms should fire at the real time, tomorrow when today's has passed, and the periodic receivers should come back once a day. Tests should guard all of this.

Right now UpdateBang and UpdateBangWidgetService start from a calendar set to the current time. For the speda slot they set Calendar.HOUR, MINUTE and SECOND and never touch AM_PM. HOUR is the 12-hour field, so the parsed hour lands in whatever half of the day the calendar already holds. Run at noon or later, the dawn alarm ends up in the evening. The date also always stays today, and the existing comments say as much: a trigger time that has already passed is delivered at once by AlarmManager. In BangReceiver, setExact is called with System.currentTimeMillis(), so the receiver fires again straight away.

The fix has two parts. The speda slot should set AM_PM to AM, since dawn is always in the morning. Every slot should then move a past time to the same time tomorrow. Alarms.scheduleAlarm already does the second part inline by cloning the calendar and adding a day when the time is not after now. I'd rather pull that into a public static Alarms.nextTime(Calendar) that returns millis, and call it from both services, than copy the clone-and-compare into every setExact call. Cloning matters because cc and calendar1 are shared across all five slots, and later slots rely on the date staying today. I'll keep HOUR plus AM_PM rather than switch to HOUR_OF_DAY, so the slots stay parallel with the PM slots that already set AM_PM. For BangReceiver, adding AlarmManager.INTERVAL_DAY to now is the smallest change that stops the immediate loop.

Because the calendar is shared, setting AM_PM to AM in slot 1 now carries into slot 2 whenever slot 2 doesn't set it. I still need to check how the niv slot handles AM_PM in both services. Another edge case is a parsed hour of 12. With AM, that would be noon under lenient handling, which shouldn't occur for dawn. It's also worth checking that "already passed" uses less-than-or-equal, so an alarm for exactly now goes to tomorrow rather than firing instantly.

The other receiver, the lowercase `receiver` class, schedules a job through JobScheduler. I want its interval to be a day. I still need to look at what it passes today and whether it needs the same treatment.

The WidgetTest tests should pin these behaviours. For the services, I'll use AzanTest.noon, a helper that returns the previous default TimeZone, and restore that zone in a finally block. Under it I'll start the prayer data with PrayerTimesTest.start, enable only slot 1 by writing Bangdan(1, 0, 0, 0, 0, 0), and read SPEDA from BangPref. Then I'll build tomorrow at that hour and minute, start each of UpdateBang and UpdateBangWidgetService, and compare ShadowAlarmManager's next scheduled alarm to that time at minute precision. Comparing minutes avoids trouble from the leftover milliseconds, which the services don't zero.

A second test will fire BangReceiver.onReceive and expect the next alarm about a day from now, again to the minute. It will then fire `receiver.onReceive` and expect the first pending job's interval to be INTERVAL_DAY. In the existing widget test I'll also assert that UpdateJobService.onStartJob returns false, so the job is declared finished when the method returns, and that contract stays fixed.